The null-check helpers for parameters and expressions live in a weather-specific compatibility utilities class. Code with nothing to do with weather calls them anyway: iterators, sinks, comparators, a Base64 encoder, outline providers and the code mapper. That ties general-purpose code to a weather compat class and makes the checks hard to find or reuse. I want these argument and result checks to come from one general-purpose home that every caller in the app uses. Behaviour must stay exactly the same: the same values are checked and the same names are reported when one is null.

In the code mapper, lookupCodeByName and lookupCodeByAlias call WeatherCompatUtils.checkParameterNotNull on their argument with the name "key" before the map lookup. A missing entry returns -1. loadLiveWeather checks weatherParser the same way. After each of its three blockingFirst calls it runs WeatherCompatUtils.checkExpressionNotNull with "blockingFirst(...)" before casting the result to a list. None of these checks concern weather. They sit on a weather compat class only because that is where the helpers happen to live, and the same pattern repeats across many unrelated classes.

I plan to move callers to a neutral Preconditions holder that keeps the same method names and argument order. Then every call site is a one-token swap with the same semantics. I could switch to Objects.requireNonNull, but that probably changes the exception type and message, and the name strings passed here exist to identify the null value. I would rather not change failure behaviour in a pure relocation. Keeping thin delegates in WeatherCompatUtils would leave the coupling in place, so callers should point at the new holder directly.

Nothing else in these methods should move. The name strings stay the same, including "key", "weatherParser" and "blockingFirst(...)". Elsewhere they include "<this>", "it", "a" and "b". The -1 fallback, the exact-string key matching and the ArrayList casts after blockingFirst stay untouched. I still need to check whether Preconditions sits in the same package as each caller or needs an import. The sweep has to cover every file, including IndexedIterator, ForwardingSink, Base64Encoder, NaturalOrderComparator, LifeIndexCollector and the rest. Afterwards I'll search for any remaining WeatherCompatUtils.check calls. Once none are left, the old helpers can probably go, but that needs a look at other users first.

Tests should pin down three things. First, lookupCodeByName(null) and lookupCodeByAlias(null) fail the same way as before and name "key". Second, an absent key still returns -1, and " 101" or "0101" still fails to match "101". Third, loadLiveWeather with a null parser fails with the name "weatherParser" before any loading starts.